On the startup screen, accepting the policy dialog runs the agreement step, which stores the policy flag and checks the saved login token with the server. If this happens while a check is already running, a second identical request goes out. Worse, when the network call fails, either the token verification or the follow-up permission fetch, nothing happens: the user sits on the same screen with no idea why. I want only one token check in flight at a time, and a short message on either failure so the user knows to check their network and try again.

Today, a stored token that is non-empty and at least 10 characters long makes the activity build a Gson instance and an OkHttp POST with the token in the `jwtToken` header, then enqueue it. Any shorter token skips the server and goes on to the phone permission check. Nothing stops this path from running twice: the dialog's accept button calls `agree()`, which starts the check again even if one is pending. Both `onFailure` callbacks, the outer token check and the nested permission-info request, are empty. A network error therefore leaves the activity where it is with no feedback.

I'll add a private boolean field, `isVerifyingToken`, checked inside the token-length branch. If it is set, return; if not, set it and go on. I put the guard inside that branch, not at the top of the method, so the short-token path to the permission check is unaffected. A plain field is enough because it is only read and written on the UI thread. The check runs where `agree()` is called, and the resets are posted through `runOnUiThread`, so I don't need an atomic or a lock. Cancelling the earlier `Call` and starting a new one would also work, but it throws away a request that is probably about to succeed. Ignoring the repeat is simpler.

In each `onFailure` I'll post to the UI thread, clear the flag, and show a Toast. Clearing it on failure matters, because otherwise one network error would block every later attempt. The toasts differ: "验证登录失败，请检查网络" for the token check and "获取权限信息失败，请检查网络" for the permission fetch, so the user can tell which step failed. The comment near `call.enqueue` that says failures are ignored needs updating, and so does the dialog comment about `agree()` always starting another check. I'll also look at the success and non-success branches of the response handling to see whether any of them leave the user on this screen and need the flag cleared too.

A test should check four things. A second `agree()` while a request is pending sends no second request. A failure in either call shows the matching toast. After a failure, a new attempt goes out. A token shorter than 10 characters still reaches the permission check regardless of the flag.